When a spot order submission comes back with several invalid SKUs, the screen's edit mode gets toggled once per invalid item, so it can end up switched off again or flicker. Edit mode should be entered exactly once. Also, a malformed response currently fails silently, leaving the user with no feedback; they should be told a network error occurred.

In the response handler, when invalid SKUs come back, the loop finds the matching goods entry, marks it via updateGoodsField with 104, recalculates the total, and then calls toggleEditMode inside the loop. Because it is a toggle, two invalid SKUs flip the mode on and then off again, and in general the final state depends on whether the count of matched SKUs is odd or even. I'll replace the in-loop call with a boolean, needEditMode, declared alongside target and targetGoods. It gets set whenever a SKU matches, and toggleEditMode is called once after the loop, before the final updateTotalPrice. This still toggles rather than forcing edit mode on. If the activity might already be in edit mode, that probably deserves a look, but I'll keep the existing toggle semantics.

The JSONException branch only prints the stack trace. I'll add AppUtils.showToastRes(R.string.network_error) so the user gets feedback. The other catch above it stays as it is.

A test should submit a response with two or three invalid SKUs and check that toggleEditMode runs exactly once. It should also cover the case where no SKU matches, where the toggle must not run at all.